The composable bodies in this module, such as the merge board content, drive composition through a project-local composer class with its own field and method names. They do not use the Compose runtime's public Composer interface. As a result, this code cannot run against a standard Compose runtime and is out of step with the other screens being moved over. The board content should compose, skip and restart against androidx.compose.runtime.Composer alone, with identical group structure, node emission and remembered-value behaviour, so that recomposition keeps working exactly as it does now.

Today the board content casts its composer argument to Composer2 and leans on that class's surface. It reads the `inserting` and `compoundKeyHash` fields directly and calls `currentCompositionLocalMap()`. It closes groups with `end(false)` and nodes with `end(true)`. It uses `changedFloat` for float keys and calls `shouldExecute(changed & 1, (changed & 0x13) != 18)`. Every child box repeats the same sequence: start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier, then close the node and the replace group. Nested replace groups cover the background cells, highlight, stones, ice and number tiles, and a separate group covers the direction arrow.

The need is to target the public runtime interface. That interface exposes the same operations under different shapes. Fields become getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The boolean `end` splits into `endNode()` and `endReplaceGroup()`. Float comparison goes through the overloaded `changed(float)`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places.

I could keep Composer2 as an adapter over the real Composer, but that just keeps a second vocabulary alive. The other screens in this move, PrismBoardContent, RetroWormGameScreenKt and PlatformGameScreenKt, are switching straight to androidx.compose.runtime.Composer with the same renames. Doing the same here keeps one idiom across files. The work is mechanical, but I have to be careful with `end`. Each `end(true)` must become `endNode()` and each `end(false)` must become `endReplaceGroup()`, and I should not touch their order. Mixing these up would unbalance the slot table. Then a recomposition would probably fail or misplace nodes, and the compiler would not catch it. The board box is opened before the background cells and closed by the single `endNode()` after the tile group. That pairing has to survive intact. The comment above the highlight's closing pair still talks about `end(true)` and `end(false)`. I should reword it to name the new calls so it doesn't mislead.

The `shouldExecute` swap is the other trap. Both arguments are distinct types, so a wrong order would fail to compile rather than silently flip skipping. Still, I want the boolean to be exactly `(changed & 0x13) != 18` and the int to be `changed & 1`, as before. The `changed(targetX)` and `changed(targetY)` calls must resolve to the float overload, so the move effects are still rebuilt when the target changes. Since targetX and targetY are floats, overload resolution should pick the float version, but it is worth confirming it doesn't box to Object. The empty-group branches for the missing highlight and arrow keep their distinct keys, so the slot layout stays stable when those elements appear or disappear.

Beyond this file, every caller that still passes or casts to Composer2 needs the same treatment. That includes the helpers taking a composer, like `ComposedModifierFactory.materialize`, `NodeUpdater`, `ComposeUtils.emitLayoutNode` and the `MergeComponentsKt` composables. Their signatures probably need to accept the runtime Composer too, and I still need to check them. Restart groups elsewhere move from assigning `ScopeUpdate.block` to calling `ScopeUpdateScope.updateScope`, so related files in this module may need that as well.

A test should compose the merge board and then recompose it under several conditions. One is unchanged inputs, where the body should be skipped. Others are a highlight toggling on and off, stones and ice appearing, and tiles moving to new targets. It should assert that no slot-table imbalance occurs and that the node count matches the visible elements. It should also check that the move effects restart only when a tile's target coordinate changes.